The detail screens call cart actions "collect" and "uncollect", and the worker booking call "sendReward". None of these names matches what the code does, so cart code is hard to read and easy to misuse. The methods should be renamed to describe the real behaviour, with no change in what they do.

In the good-detail loader's cart-add callback, code 0 calls activity.collect(). That method only reloads the cart count when the user is logged in. Any other code, or a failed request, calls activity.uncollect(), which takes one off selectedModel's num and refreshes modelAdapter. The comment above the callback says the good is marked collected or uncollected, which is misleading. There is nothing favourite-like going on. I'm renaming the methods to loadCartCount and lowerSelectedModelCount and rewriting that comment to say what each branch actually does. I'm not restructuring the logic, because the aim is readability. The error-branch decrement still depends on selectedModel having been set before the call, as the activity's doc comment notes.

The same name, uncollect, means something different in the space and worker detail screens: there it disables the add-to-cart button. So it becomes disableAddToCart in both places. sendReward in the worker presenter really books the worker into the cart, so it becomes addToCart. Every caller has to change too: the onResume call in the good activity, the bind methods, both presenters, the time picker listener, and the comments that mention these names. Since behaviour doesn't change, what needs checking is that the project still compiles with no leftover references and that the cart badge and button states work as they did.